In CNIProductDraftAdapter's updateData, the list of user company products sits in a local called `products1`, right next to the `products` parameter. The name says nothing about what it holds and is easy to mix up with the parameter. Give it a name that says what it contains, so the method is easier to read and maintain. Behaviour must not change.

In updateData, `products1` holds `products.prepareCompanyDetails.userCompanyProducts`. Each entry becomes a HeaderItem inside the loop. The numeric suffix makes it look like a copy or a version of the `products` parameter, not the company-level product list it really is. The neighbouring local, `cniOrderDraftDataList`, already describes its contents, so `products1` is the one that stands out.

I'll rename it to `companyProducts`, which matches its type UserCompanyProduct and keeps it apart from `products`. A plainer name like `productList` would still collide in meaning with the parameter. The variable is used only in its declaration and the header loop, so those are the two places to update. The same cleanup of placeholder names (`tempList`, `adapter1`) is going into other adapters at the same time. This is a pure rename, so the header-building, totals and draft handling stay exactly as they are. No new test is needed, and any existing tests of updateData should pass unchanged.